The auth interactor is hard to read and maintain. Its reactive and Firebase calls use short, opaque names such as `b0`, `i_2`, `a0`, `.d`, `.t`, `.n`, `c(email)`, `f()`, `w()` and `C()`, so nobody can tell at a glance what a chain does or which Firebase call runs. The sibling sign-in and create-account interactors and the auth contracts have the same problem. Please rewrite this class against the real RxJava `Single` and Firebase Auth APIs and types, so the code states its intent. Observable behaviour must not change.

Today the interactor builds every result as a `b0` and chains it with single-letter operators. `b0.d` wraps a Firebase task in an emitter, `.t` maps, `.n` flat-maps and `b0.s` wraps a ready value. The Firebase side is just as cryptic. `c(email)` looks up sign-in methods, `k(email)` sends the reset mail, `.g`, `.e` and `.c` attach success, failure and completion listeners, `f()` gets the current user, and `i_2` and `a0` stand for the user and the sign-in-method query result. The logic itself is simple: look up providers for an email, send a reset link, create the user on the backend after a Google or Facebook sign-in, then refresh the push token. The names hide all of it, and the explanatory comments are the only real guide.

The need is readability. I want the types named by what they are. That means `io.reactivex.Single`, `FirebaseUser` and `SignInMethodQueryResult` for the types. For the operators and listeners it means `create`, `map`, `flatMap` and `just`, plus `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. On the task and user objects it means `isSuccessful`, `exception`, `currentUser`, `photoUrl`, `displayName`, `email`, `uid` and `signInMethods`. Each replacement has to match the call it replaces one for one. I will use the existing comments and the surrounding logic to check that the mapping is right, for example that `.t` really maps and `.n` really flat-maps.

I could have kept the short names and added more comments, or used import aliases the way the create-account interactor does with `g.a.b0 as Single`. That only hides the problem, because every operator call would still be a single letter. Using the real library types throughout is the only way to make the chains readable. It also lets the compiler catch any mismatch between the interactors and `AuthContracts`.

The mapping needs care in a few places. `requireNotNull(z(), u())` becomes `requireNotNull(photoUrl, displayName)`, and the argument order must stay the same because that helper decides whether the profile is complete. The value read as the token goes from `w()` to `email`, and the uid sent in `UserRequest` goes from `C()` to `uid`. The fallback in `createUserOnBackend` still wraps an unsuccessful `AuthResult` with a null user and carries the provider error through. The `AuthResult` constructor now uses `exception` where it used `error`, so that data class's parameter name has to line up. In `areAnyProviders`, a null `signInMethods` list must still count as empty.

The change reaches well beyond this class. `AuthContracts.Interactor` must declare `Single` return types. The sign-in and create-account interactors need the same treatment, including `Task<FirebaseAuthResult>` where they wrap email/password sign-in and account creation. `AuthResult` callers may need the `exception` and `nextScreen` parameter names. The auth providers, `pushTokenHandler.updateTokenIfNeeded` and `authService.createUser` also return these singles, so their signatures probably need the same update, and I still need to check them.

Tests should pin down that behaviour is unchanged. `applyBackendResult` should still branch on the response code with `USER_CREATED_CODE` and the other codes as before. `createUserOnBackend` should skip the backend when the sign-in is unsuccessful, the token is null or the user is null, and return an unsuccessful result that carries the exception. `updateNotificationsToken` should call the token handler only for successful results and pass the result through unchanged. `areAnyProviders` should return false for a null list and for an empty list.